The class behind a chart context's `timer` field, and behind its `getTimer()` accessor, has a name that does not match what it represents in a chart. This misleads anyone reading or extending the code. I want it renamed to reflect its actual role, with no change in behaviour.

Today `ChartContext4` declares `timer` as a `SheetPage` and builds it in the constructor with `this`. A later block reads it into a local, calls `timer.handler.commit()` and then clears `usingFallback`. `getTimer()` returns the same `SheetPage` type. `SessionHandler` also depends on the name. Its font and color lookups check `instanceof LayoutBuilder` first, then `instanceof SheetPage`, and only then fall back to the dispatcher. For fonts it casts to call `getSheetCache()`, and for colors it calls `getStyle()`. Its class comment repeats that order.

I am renaming the type to `PlotArea` everywhere, not adding a subclass or alias. Two names for one class would make those `instanceof` checks easy to get wrong. I leave the field `timer`, the accessor `getTimer()`, and the member names `getSheetCache`, `getStyle` and `handler` unchanged. That keeps the change to the type name only. Every other reference to the old class, including the class file itself, still needs a look. A test should confirm that `SessionHandler` still resolves font and color from a `PlotArea` source, with the same precedence.